When the expert's draft report is open on the template table page and the activity is recreated, for example on a rotation, the service content section loses its state. This is because the fragment's constructor arguments are not restored. After a recreation the section should still show the same service content, including the risk assessment list, that it showed before.

ServiceContentFragment takes readOnly, generalBean and rectification through its constructor and keeps them only as vals. Its own doc comment admits that these survive only while the instance lives. When the system recreates the fragment it needs a no-argument constructor, so the fragment either cannot be rebuilt or comes back without its report data. The fix is to add a no-argument constructor with neutral defaults: false, an all-null ReportGeneralBean, and false. I turn the fields into vars, write them into the instance state in onSaveInstanceState, and read them back in onCreate. That is where they become available before onCreateView uses them. Moving everything into fragment arguments would be cleaner, but it would mean changing every caller that constructs the fragment. Saving state keeps those call sites as they are. This probably relies on ReportGeneralBean being Parcelable, which I still need to check. When a value is missing from the bundle, the read falls back to the current field.

The test in ServiceReportTest signs in as the expert and opens the draft through modify. It then builds TemplateTableActivity from the started intent. It waits for a ServiceContentFragment that has a view, records the text of serviceRiskAssessmentList, recreates the activity, and asserts that the text is the same.